The navigation drawer can be asked to open a feature that has no drawer action, and today it still builds and runs an action task with a meaningless "none" code instead of doing nothing. Opening an unsupported feature should be a quiet no-op, and the drawer's feature list and what can be opened should always agree.

Right now `actionOf` maps Feed to 21, Event to 20, MemberList to 22 and Discovery to 18, and returns 0 for anything else. The drawer state filters features on `actionOf(it) != 0`, but `open(feature)` never checks. It builds `ViewActionTask(this, feature, actionOf(feature))` and invokes it even when the code is 0. So the "no action" value leaks into ViewActionTask as if it were a real branch. A guard in `open` would fix that one call, but any later caller could forget it the same way.

I'd rather have the lookup return the ready task, or null when there is none. I'll rename it `taskOf`, filter on non-null, and have `open` call `taskOf(feature)?.invoke()`. The type then forces the "none" case to be handled, and the filter and `open` share one source of truth. This also matches hooks elsewhere that now build ViewActionTask at the call site instead of passing bare ids.

One catch is that the filter now constructs a task per feature without invoking it. I still need to check that the ViewActionTask constructor is free of side effects.

Tests should pin down three things. `open` on an unsupported feature does nothing. Only those four feature types appear in the state. Each supported type still reaches its same branch number.